The document data extractor view model no longer builds against the current shared camera and configuration APIs. The screen configuration's timeouts (accumulation, no-document-found and success overlay) are now plain integer millisecond values. The camera base view model exposes preview-enabled state as a property rather than a getter call, and the frame handler's failure result is now generic. Please bring this view model in line so the screen compiles and behaves as before.

Right now the view model assigns `configuration.accumulationTimeout` and `configuration.noDocumentFoundTimeout` straight into `Long` fields. It also passes `configuration.successOverlay.timeout` directly to `delay`. All three are now integer values, so each needs an explicit `.toLong()`. I keep the fields typed `Long` and convert at the boundary instead of retyping the fields. That way every other place that uses them keeps working without further edits. The check and MRZ scanner view models take the same approach for their success overlay delay.

`uiSteps` combines `steps` with `getPreviewEnabled()`. The base class now exposes `previewEnabled` as a flow property, so I combine with that directly and update the KDoc reference to match. In the frame result `when`, `FrameHandlerResult.Failure` is now generic, so the branch has to match `Failure<*>`. It still emits `LicenseInvalid` on `closeAction`, so the behaviour stays the same.

For tests, I want to pin down two things. First, that the success overlay still holds for the configured number of milliseconds before the result is emitted or, in continuous mode, before the flow returns to Initial. Second, that a failure result still closes the screen with `LicenseInvalid`. The new MRZ test does this by setting `successOverlay.timeout = 500`, turning on `previewEnabled`, and delivering results to the frame handler. I can probably follow the same pattern here.